The download listener and task types are imported from a package with unreadable, escaped-looking names, and are aliased under readable names in several files. That makes the code hard to read and search. The download library should be referenced by a readable package path and readable type names everywhere.

DownloadVideoListener in AddAlarmJkActivity's flow implements DownloadListener. It gets both DownloadTask and DownloadListener through `import ... as` aliases from a package path made of opaque segments, and the underlying types are named u7ac8u7229_2 and u9dd9u9f98_2. Other places reference those types too. VideoDownloadListener for CoolRingActivity uses the raw names with no alias and calls an opaque progress accessor. MainJkActivity and CoolRingTest alias the listener the same way. Because these names are unclear, every consumer except VideoDownloadListener carries its own alias.

I'm moving the library types to download.download.core, named DownloadTask and DownloadListener. That lets this file import them directly with no aliases. Keeping the aliases and only changing the path would still hide the real names, so I drop them.

The override signatures in this class should compile unchanged, since they already use the alias names. The progress accessor probably becomes a `progress` property. Other files still need a look for leftover references to the old package path.

A build plus the existing CoolRingTest should pin down that the listener callbacks still wire up and the progress text still renders.